Screens that decode audio to PCM through AudioConverter update their views from the progress, completion and error callbacks. Those callbacks currently arrive on whatever thread the FFmpeg work runs on. This can crash or misbehave when views are touched. The callbacks should always arrive on the main thread.

Right now decodeToPcm passes onProgress, onComplete and onError straight into AudioProcessor. Whatever thread AudioProcessor and the FFmpeg runner use to report is the thread the caller's lambda runs on, and that is probably a background thread. Callers could post to the main thread themselves, but every screen would have to remember to do it. I'd rather fix it once here. Each non-null callback gets wrapped with AppExecutor::onMain before it goes to AudioProcessor. I'm assuming onMain turns a one-argument function into one that posts to the main looper; I still need to confirm its signature. Null callbacks stay null through the ?.let. A short comment will record why the wrapping is there.

This breaks the existing engine test. It waits on a CountDownLatch while holding the Robolectric main thread, so the posted completion would never run. The test needs to pump the main looper with ShadowLooper in a loop, up to 30 seconds, then assert that the latch reached zero and that ok is true.